The Camera1 camera view can take photos and burst videos, but it cannot capture a boomerang, and the photos it delivers carry no rotation, so callers cannot tell how to turn a JPEG upright. The shared camera contract now uses a facing (BACK/FRONT) instead of the old camera mode. It also expects every camera to support boomerangs and a result callback that gets photos with their orientation, and boomerang frames with their size and orientation. Devices on the old camera API should have the same features as the rest. Existing callers of the bytes-only photo callback should keep working.

Right now `CameraOneView` takes a `CameraMode` in `start` and returns one from `getCurrentMode`. Back maps to `getBackCameraId()`, and any other id is reported as FRONT. Photos reach the caller only through `OnPhotoReadyCallback.onPhotoReady(data)` inside `processJpeg`, so the rotation the view already tracks in `outputOrientation` never leaves it. `takeBurstPhoto` gets its output file from `FileUtils.getVideoFile()`. There is no way to collect preview frames for a boomerang.

The camera contract, `CameraController`, now declares `start(CameraFacing)`, `startBoomerang()`, and a second `setPhotoFileReadyCallback` overload that takes a `PhotoCallback`. That callback has `onPhotoReady(jpeg, orientation)` and `onBoomerangReady(frames, width, height, orientation)`. This view has to follow the contract. The mode-to-facing change is mostly a rename: the `BACK` comparison and the ternary in `getCurrentMode` stay the same apart from the type. The video file now comes from `FileStorage` instead of `FileUtils`, so the import moves with it.

For photos I keep the old callback next to the new one. I don't want to replace it, because callers that still register the bytes-only overload would break. `processJpeg` calls whichever of the two is set, or both, and passes `outputOrientation` to the new one.

For the boomerang I can see two routes. One is to reuse the `MediaRecorder` path from `takeBurstPhoto` and decode the video later. The other is to grab raw preview frames. The callback asks for NV21 frames plus the camera size, so preview frames fit the contract directly and avoid writing and decoding a file. I set a preview callback on the underlying camera, using a `PreviewRecorder` that gathers frames and hands back the list.

The frames need their dimensions. I read the preview size from `CameraHolder.instance().getParameters()` when recording starts and capture it in a final local. I read `outputOrientation` when the frames are delivered, so it reflects the device at the end.

Some edge cases. If `camera` is null there is nothing to record, so the call returns early. `getParameters()` returns null after a release, so I'm relying on a non-null proxy meaning the camera is open; that probably holds. If the camera is switched mid-recording, the captured size could be stale. `PhotoCallback` promises delivery on the main thread, but Camera1 preview callbacks may arrive elsewhere. I still need to check whether `PreviewRecorder` posts to the main thread, and whether it removes the preview callback once it has enough frames.

Beyond this view, every caller of `CameraMode` and `FileUtils` has to move to the new names. The other camera implementations need the same overload and the boomerang method too.

Tests should pin down these behaviours:
- `start(BACK)` selects the back id and `getCurrentMode` reports FRONT for anything else.
- A JPEG reaches both callbacks when both are registered, and the new one gets the orientation.
- `startBoomerang` does nothing when no camera is open.
- A boomerang reports the preview width and height that were in effect when it started.